The settings expose a mock endpoint option: an enable switch and a server name. Turning it on has no effect today, because API calls still go to the real backend. When the option is enabled and the value parses as a valid URL, every request made through the API client should go to that server instead. Scheme, host and port come from the setting, and path and query stay as they are. This lets developers and testers run the app against a local or staging mock without rebuilding it.

ApiRepository builds an OkHttpClient by adding the caller-supplied interceptors and then a CacheHeaderNetworkInterceptor. Nothing in it reads the settings, so the mock endpoint values exposed by ISettingsModule (isMockEndpointEnable and getMockEndpointName) never change where requests go. The fix is to read those values while the client is being built.

ApiRepository is an object and takes no dependencies, so I look up ISettingsModule through Koin's GlobalContext using getOrNull at both steps. If Koin is not started or the module is not registered, the client is built exactly as before. I parse the name with toHttpUrlOrNull, so an empty or malformed value also leaves the client unchanged instead of crashing. When a mock URL exists, I add an application interceptor that rewrites only the scheme, host and port of each request URL and keeps path, query and everything else. I add it after the supplied interceptors, so those interceptors still see the original URL.

I change the URL in an interceptor rather than the Retrofit base URL. That catches every request, including ones built with absolute URLs. One limit remains: the setting is read only when the client is built. Toggling it at runtime probably needs the client rebuilt, and I still need to check how callers cache it. Tests should cover four cases: the setting disabled, enabled with a valid URL (host and port rewritten, path and query kept), enabled with an unparseable name, and no Koin context.